The key for a chapter of a comic, the comic key joined to the chapter id, is built through several differently named helpers, and some helpers have meaningless one-letter names. One clearly named helper is wanted so download and recent-chapter lookups agree and read plainly.

In this fragment, both the download path and onChapterPositionClicked build a chapter key from mCurrentWebId + "/" + mIdComic and the chapter id through ConvertUtils.buildChapterId. Other callers do the same job under different names: createChapterId in the chapter list adapter and toChapterPath in the download controller. Helpers elsewhere are called a and b. Because these spellings are spread around, it is hard to tell that download, lookup and recent tracking share one key scheme. If one of them drifted, findChapter would stop matching stored chapters, and already-downloaded chapters would download again.

I am moving every caller to one helper, combineComicAndChapterId, which joins the two parts with "/". In this fragment that means switching both call sites; the arguments stay the same. I still need to check the other modules for any remaining references to the old names. A test should pin down the format: "22/5" with "100" gives "22/5/100".